Channel selection and the subscription-ended handling go through thin pass-through helpers. Channel has a separate "key" accessor that only returns the status URL. The list screen has a stop method that only asks the navigator to stop, and reaching it needs a cast. The login screen's change callback has a vague name, and one comment describes the wrong thing. I want these indirections gone and the names and comments made accurate, with no change in behaviour. The channel and TV tests should keep passing on the simplified code.

Today ContentNavigator decides whether a selection changes the channel by comparing getChannelKey on the new and current Channel. That method only returns getStatusUrl. When the subscription ends, the navigator casts the busy indicator's player screen to ListScreen and calls stop(), which itself only calls the navigator's stop. The notification path calls LoginScreen.handleChange with the request id. That name says nothing about a state-change notification. It also sits awkwardly beside a navigator refresh that other code is renaming to refreshDisplay. The comment near the refresh call speaks of the busy indicator's "current mode", but the code reads its player screen.

I will compare getStatusUrl directly and drop getChannelKey from Channel. This is the same value, so null handling and the "different channel" outcome are unchanged. For the subscription-ended branch I will call stop on ServiceRegistry.getInstance().getNavigator() directly and remove ListScreen.stop. This keeps the same call and removes a cast that could throw if the player screen were ever not a ListScreen. The earlier refresh path still casts to ListScreen on purpose. There I only fix the comment so it names the player screen. I will rename handleChange to the new callback name in both the doc comment and the call site. LoginScreen and any other callers need the matching rename, and these still need a check.

The tests should pin down two things. A subscription flipped to false and reloaded must still stop playback, clear the player and land on the ViewController. Firing the already-playing channel again must keep its stream, because the same status URL means no change. I am also consolidating the shared test helpers for opening the list.